The airborne recoil in FlintMortarLongBarrelShootsProcedure works correctly, but the loop that does it is wrapped in an extra block and casts a constant into a temporary `_forEach` variable. That makes a simple two-push recoil hard to read. The code should be simplified while the gameplay stays exactly the same.

Right now, when the shooter is not on the ground, the code opens a bare block. Inside it, it declares `int _forEach = (int) (2)` and loops that many times. Each pass calls `entity.push` with the negated look vector. The comment already explains the intent: two pushes against the look direction, so looking straight down lifts the shooter by 2. The extra scope and the cast of a literal add nothing. I'll loop directly with `index0 < 2` and keep the same push call, so the number of pushes and the direction are unchanged.

I'm keeping it as a loop rather than collapsing it into one push with doubled components. That way it still matches the "two pushes" comment. It also avoids any doubt about whether two separate pushes add up exactly like one doubled push. The `onGround` guard and the 140-tick cooldown part further down stay as they are. No other files are involved. A test should check that an airborne entity looking straight down gets +2 vertical velocity, and that a grounded entity gets none.